The dark world biome check in the world-jobs tests only reads the dark_world dimension JSON from the classpath and compares the set of biome ids it lists. It never confirms that a running server builds the level, or which biome ends up where. The dark world is meant to lay DARK_DESERT and CLEAR_DARK_DESERT out as a checkerboard of 64-block squares. The test should prove that layout on a live dimension, so that a broken or misconfigured biome source makes it fail.

Today the test asserts the fog colours of the two dark desert biomes. It then opens data/scp_gasmask_rm/dimension/dark_world.json and uses Gson to walk generator → biome_source → biomes. It resolves each id through ForgeRegistries.BIOMES and checks that the result equals the set of the two biomes. That only proves the file names them. It says nothing about placement, and it would still pass if the dimension failed to load or if the source spread the biomes in some other way. Checking set membership is also blind to order, and order is exactly what decides which biome lands on which square.

I'd rather ask the game itself. I'll get a server from Host.newServer(), fetch the DARK_WORLD level with m_129880_, and sample the biome holder with m_204166_ at two points, unwrapping it with m_203334_. I expect DARK_DESERT at (0, 64, 0) and CLEAR_DARK_DESERT at (64, 64, 0), one square over along x. If the squares are 64 blocks wide, the origin sits at the start of the first square and x = 64 is the first block of the next, so the boundary falls right where I sample. That pins both the square size and which biome comes first. assertSame fits because the registry hands back the same biome instances. A short comment should note the checkerboard intent, since two sample points alone read a little cryptic.

With the JSON parsing gone, InputStreamReader, Set, JsonObject and JsonParser are no longer needed. I'll still need to check whether InputStream and HashSet are used elsewhere in the class before dropping them. DARK_WORLD has to be in scope here. The fog colour asserts stay as they are.